The topic screen's fields are misleading. The field holding the VerseDao is called adapter, and the selected verse's favourite flag and reading id sit in startIndex and endIndex. There is also an unused NO_FLAGS constant. Anyone touching the favourite toggle has to look up what these fields really mean. Please give them names that say what they hold.

In ViewTopic, adapter holds a VerseDao, not any adapter. TopicLoader fills startIndex with a randomly chosen record's favorite value and endIndex with its id. PositionClickListener case 3 then reads the two back, and a comment is all that explains them. NO_FLAGS is public static, so I'll probably need to search for any references to it before dropping it. I'm renaming the fields rather than wrapping the selected verse in its own object. The two values are already read and written directly from TopicLoader and PositionClickListener, so renaming keeps those call sites one-for-one and carries no risk of changing behaviour.

ViewUssher and ReadFavorite have the same adapter and readerAdapter naming, so I'll rename those to verseDao too, for consistency. Because these are public fields, every access from other classes has to move with them: TopicLoader, PositionClickListener, ReadFavoriteTask, and probably others elsewhere that I still need to check. The EventRecord-to-ReadingRecord rename touches these same classes at the same time. A test should check that toggling the favourite still flips the favorite value between 0 and 1, updates the same reading id, and swaps the background drawable.